The news-list fragments each tag their news request with the bare number 105 and compare against that same literal in onSuccess. Their local names are also confusing: orderParams, arg0, map2, tab, method. The request tag should be named once and shared, and the variables should be readable. Then a mismatch between the sent tag and the handled tag cannot slip in silently.

Today loadData in this fragment builds a RequestParams called orderParams and posts to AppContant.POST_NEWS_URL with the literal tag 105. The onSuccess parameter carrying that tag is called method, although it is the request id and not an HTTP method. The switch then matches case 105. The sibling fragments (Exposure, NewsTime, News) repeat the same 105 with their own odd names, and NoticeFragment has 1030 and 1034. With nothing linking the sender to the receiver, one typo breaks the handling.

I'll use AppContant.POST_NEWS_ID in both the post call and the case label. A switch case needs a compile-time constant, so it has to be a static final int in AppContant, and that class needs a look. Probably every fragment gets a matching constant in the same sweep. I'm also renaming orderParams to params and method to actionId, and updating the comment. A test should check that the request goes out with POST_NEWS_ID, that a response carrying that id still parses the news list, and that currentPage and selectFlag are unchanged.